A file whose display name has no extension, such as "noextension", shows up in the audio list as a blank row: no name, no size, no duration. Such files should be listed like any other, with name, size and duration filled in. Separately, binding each row opens a media player just to read the duration and never frees it, so scrolling a long list keeps piling up players.

In bindView I read DISPLAY_NAME and then take fileName.substring(fileName.lastIndexOf('.'), fileName.length()). When the name has no dot, lastIndexOf returns -1 and substring throws. The outer catch in bindView swallows it, so nothing after that line runs and the row keeps empty text. The substring's result isn't even stored. The smallest fix is to start at lastIndexOf('.') + 1. For a name without a dot that becomes index 0, which is the whole name and never throws. For a normal name it yields the extension without the dot. Binding then carries on and fills the name, size and duration.

The MediaPlayer, assigned to the mp field, is created for every bound row only to call getDuration, and nothing releases it. I'll release it in a finally block on the same try, so it is freed whether setDataSource or prepare succeeds or throws. If getDuration throws, the catch still swallows it. Rows get recycled, so I'll clear fileduartion first. That way a failure leaves it empty instead of showing the previous file's duration.

Tests should check that an extensionless file shows its name, "2.0 KB" and "3:05". They should also check that the adapter's mp ends in the END state after binding.